The cover picker dialog builds its view binding by calling `findViewById` on the inflated root. This is inconsistent with the rest of the UI code, which is moving to the standard AndroidX view-binding child lookup. The dialog should resolve its required views through that same shared helper. Behaviour must stay the same: the same views are checked, and the same view is reported when one is missing.

`CoverEditDialog` inflates its layout and walks five ids in order. Two text views and one plain view are checked for presence only. The `RecyclerView` and the `EditText` go into a `ThemeRowBinding` with tag 7. Before each lookup, `i` is set to the id being checked, so the failure path can name the first missing view. Every lookup calls `inflate.findViewById` directly, while the sibling adapters and fragments are switching to `ViewBindings.findChildViewById`. I want this dialog on the same helper so the binding code reads the same everywhere and no longer leans on the raw view call.

The change is mechanical. I import `androidx.viewbinding.ViewBindings` and swap each `findViewById(id)` for `ViewBindings.findChildViewById(inflate, id)`. I keep the casts, the `i` bookkeeping, the nesting order and the binding constructor exactly as they are. The helper is probably not a pure drop-in: it likely matches only views under the root, not the root itself. None of these ids should be the root, but I still need to confirm that against the layout. The viewbinding artifact also has to be on the classpath, which the other modules' imports suggest it already is. A test should inflate the dialog and check that the binding holds the same list and text field. It should also check that a layout missing one required id still fails and names that id.